On the IT Challenge login screen, tapping the terms-and-conditions text does nothing. Users should be able to tap it to see the terms page in a dialog and close that dialog again. Without this, the terms can't be read before logging in. The behaviour also needs a test so it does not quietly break again.

In ItChallengeLoginActivity, onClick reacts only to btnLogin, and only when the form is not empty. The txttermandcondition view is never given a click listener, so taps on it are ignored. There is already a TermsAndCondition() method in the activity, which probably builds the terms dialog with a WebView (webView1) and a close button (btnClose). The smallest fix is to register the activity as the text's listener next to BtnLogin and add a branch in onClick that calls TermsAndCondition(). I'd rather reuse that existing method than write a new dialog or a separate listener.

The test belongs in ItChallengeLoginActivityTest. It should launch the activity, click txttermandcondition, and take the latest dialog from ShadowDialog. Then it should check two things. First, that the WebView's last loaded URL is the terms page under the test's configured base address, ending in Tandc.html. Second, that clicking btnClose leaves the dialog no longer showing. This needs imports for shadowOf, Dialog, WebView and ShadowDialog. I still need to check that the method's WebView and button ids match the ones the test uses.